The wiki article screen has no way to learn what comments on an article are posted against. Today the commentable repository only holds the API and answers nothing. The screen's title and its comments need the article's target id and type, together with its app and sender.

Right now CommentableRepository is an empty class that wraps CoyoApiInterface. The wiki article view model is being built around it, and its ArticleTitleState.Success will carry a CommentTarget. So the repository has to produce that target. I'll add a small data class that holds targetId, targetType (TargetTypeEnum), appId and senderId. I'll also add a getCommentTarget(targetId, appId, senderId) method that builds one with TargetTypeEnum.WIKI_ARTICLE.

For now I won't make any server call. The target is fully known from the ids the screen already has, so building it locally avoids extra latency and extra error states. The class comment mentions blog articles too, but the only caller is the wiki screen, so the type is fixed to wiki article. A blog caller would probably need a type parameter later. The api field stays for future use. The view model test should pin down that a loaded article's title state becomes Success, with a target that uses the article id, the app "a1", the sender "c1" and WIKI_ARTICLE.